Purse payment methods only get their balance treatment when the avoid-ferries feature is on. That ties purse behaviour to an unrelated feature. The treatment should follow the purse feature's own flag, so purses can be switched on and off independently of ferry avoidance.

In createItemData, isAvoidFerryPurse is true only when featureFlags.isAvoidFerriesEnabled() is true and the method type is PaymentMethodType.PURSE. The comment above it says the same. So the purse balance treatment is gated on a flag that has nothing to do with purses. That is probably why the local's name mentions ferries. The fix is to read the purse flag through the generic featureFlags.isFlagSet(featureFlags.flags.purse, 3) check. I am not adding a dedicated accessor, which keeps FeatureFlags untouched. I still need to confirm what the value 3 means for that flag, and check that flags.purse exists as I expect. I am keeping the variable name isAvoidFerryPurse for now, even though it is misleading, so the later uses stay the same, and I am updating the comment.

A test should pin down four cases. First, a PURSE method with the purse flag set and ferry avoidance off still gets the balance treatment. Second, with the purse flag unset it does not, whatever the ferries flag says. Third, non-purse methods never get the treatment. Fourth, the login check still wins.